The model classes tag their JSON keys with a `JsonFieldAlias` annotation. It is imported from several unrelated packages (`serialization`, `json`, `sm`), and our JSON library does not recognise it. Keys such as `_id`, `is_active` and `decimal_digits` need to map reliably onto the Kotlin properties of `Currency` and the other models when payloads are parsed or written.

Today `Currency` marks each constructor property with `@field:JsonFieldAlias`, giving the snake_case wire names: `_id`, `is_active`, `created_at`, `updated_at`, `decimal_digits` and so on. That annotation comes from a `serialization` package. Sibling models import a `JsonFieldAlias` from `json` or `sm` instead. Gson does not read any of them. If Gson does the parsing, the renamed keys probably never bind, and fields like `id` or `decimalDigits` are left null. The simplest fix is Gson's own `SerializedName`, keeping the exact same strings, so no field name or type changes.

I keep the `@field:` use-site target. On a constructor property, Gson reads annotations from the backing field, so that is where `SerializedName` has to go. The `@Parcelize` classes use bare annotations, which probably still land on the field, but that needs a look. The hand-written `Parcelable` code does not use field names, so it stays as it is. Every other model importing the old alias has to move too, or Gson will not read its keys. A test should parse a `Currency` JSON sample and check that `_id`, `is_active` and `decimal_digits` fill `id`, `isActive` and `decimalDigits`, then serialize it back and check those same key names come out.